The view binding classes, including the subscriber list item binding, find their required child views through a helper with an unclear name, s9.d_2.a. Anyone reading or maintaining these bindings cannot tell what that call does without opening it, and the classes depend on a small local helper rather than on the view binding library's own public lookup. I want every child lookup in these bindings to use the library's documented lookup. Behaviour must not change: lookup order, the reported missing id, and the failure on a wrong widget type all stay as they are.

Right now bind in ItemSubscriberListBinding walks a deep chain of nested ifs. It starts with chatButton and moves through expiredOn, the first-subscribed views, the membership plan views, name, profileImage, profileLayout, the recent-renewed views and the donation views, and ends at username. Each step calls d_2.a(rootView, id), casts the result to the declared widget type, and checks it for null. On the first null it sets missingId and drops through to the shared throw at the end. The helper's name says nothing, and the class imports it from s9 instead of from androidx.viewbinding.

The cause is only that this helper is used where the library already offers the lookup. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job: find a child by id under a root and return null if it is absent. The fix is to import ViewBindings in place of s9.d_2 and call findChildViewById at every lookup site. I'm keeping the arguments, the casts and the null checks exactly as they are. I also need to check that the viewbinding dependency the project uses provides ViewBindings.

I'm not restructuring bind. The nested chain here and the labelled break missingId blocks in the other bindings look different, but both report the first missing id and throw from one place. Flattening this file would make a change that should be mechanical much larger. I'm also not writing a local wrapper with a better name, because that would just bring back a private indirection. Calling the library method directly makes each line self-explanatory.

The edge cases all come from keeping the semantics the same. The comments in the chain describe them. Each cast runs before its null check, so an id that sits on a view of another class still throws ClassCastException instead of the missing-view error. When several ids are missing, only the first in the chain is reported. R.id.name fills the nameText field and R.id.username fills usernameText, and the missingId value still uses those R.id names. All of this holds only if findChildViewById has the same contract as d_2.a: null for an absent id, and a search that covers the whole subtree, not just direct children. I believe the library method matches, but I'll confirm that d_2.a really behaves the same way before relying on it.

The same swap goes into the other bindings that use the helper: SubscriberPlanItemBinding, PostListProfileBinding, ConfirmBottomSheetBinding, and probably more. Comments that mention d_2.a need rewording too, such as the header of ConfirmBottomSheetBinding and the note in PostListProfileBinding about a null result meaning a missing required view. Once every binding is migrated, I need to check whether anything else still uses s9.d_2 before deciding what to do with it.

A test should inflate the real item layout and bind it, then assert that all twenty-four children are non-null. It should also bind a root that lacks one id, for example expiredOn, and assert that the thrown exception names that id. If both expiredOn and expiredOnLabel are missing, only expiredOn should be reported. Finally, placing a LinearLayout under R.id.expiredOnLayout should still raise ClassCastException.